In the comment box, choosing a contact after typing '@' inserts a mention. Pressing delete right after a mention should remove all of it, '@' included, in one keystroke. Nothing checks this for the awkward case where the comment also contains the contact's name as plain text earlier on, for example "读书人说得对 @读书人". If the mention is found by its name, the delete could hit the plain-text copy and leave the mention half-deleted. I want this case covered so one delete after such a mention always leaves "读书人说得对 " and nothing else.

The mention flow in CommentActivity works like this. Typing '@' in comment_menu_edit opens ContactListActivity. The picked contacts come back under the "selected_contacts" extra as an ArrayList of ContactsInfo, and the activity inserts "@" plus the nickname, followed by a U+2005 four-per-em space as the terminator. A backspace just after that terminator is meant to remove the whole mention. I still need to read the delete handler to see how it finds the mention's start. If it searches the text for the nickname, say with a plain indexOf, it would match the first occurrence. When the same name already sits at the start of the comment, the wrong range would be cut and a stray '@' or part of the mention would remain. The test should pin the right behaviour whichever way the handler is built. If the handler already gets this right, the test guards it from now on.

I'm writing this as an activity-level test in CommentActivityTest, not a unit test on the span logic. The bug, if there is one, depends on how the real EditText, key listener and picker result combine. The setup copies the existing tests: log in with Accounts.login, open PictureActivity, tap comment_menu_commit_num_l, build CommentActivity from Intents.delivered, and wait until mAdapter is set. Then I append "读书人说得对 " and then "@". That should start ContactListActivity, and I take its intent with Screens.started.

Returning the picker result needs the real lifecycle. I hide the keyboard first. Then I drive the controller through pause, stop, restart and start, deliver the result with receiveResult on request code 100, and resume. Afterwards I idle the main looper for 200 ms so any posted insertion runs. The contact is a ContactsInfo with nickname "读书人" and uid 9002. The new imports are Intent, KeyEvent, Duration, ArrayList and ContactsInfo.

The test asserts twice. First, the text after insertion must be exactly "读书人说得对 @读书人\u2005", which confirms the mention and its terminator went in where expected. Second, with the cursor at the very end via setSelection(length), a single KEYCODE_DEL down/up pair must leave exactly "读书人说得对 ". That means the plain-text name and the space before the '@' survive, and no '@' or partial name is left.